The red-packet received fragment does not compile. It imports ApiResponse from a package that is not the one the rest of the app now uses. It also posts its total-count event through an EventBus method named `b`, not through the real `post` API. The fragment needs to build again and keep sending the received total to its listeners.

Right now RedPacketReceivedFragment takes ApiResponse from network.base.http.core.api. Each page it loads stores bean.getTotalOpenNum() into totalOpenNum and then calls EventBus.getDefault().b(...) with a RedPacketTotalNumEvent. Other screens have the same problem: the store-type picker and the assets screen each use their own old ApiResponse package, the sent-records fragment uses the same old package as this one, and all three call the single-letter method b on EventBus. The class we actually depend on is org.greenrobot.eventbus.EventBus, so the call here has to be post. I'm moving every file to the single shared network.http.client.core.result.ApiResponse and to the real EventBus method names. I'm not adding a local adapter that maps the odd names.

The behaviour has to stay the same. The total is still posted on every page, not only the first. The plain `post` is the right call here, not `postSticky`, because the sent-records fragment uses `post` for the same event type. There is one quirk I'm keeping as it is: the lastId check tests the parameter, which hides the field of the same name. A test should confirm that each page load posts a RedPacketTotalNumEvent carrying that page's totalOpenNum. The rest of the project probably still has references to the old names, and those need a look.